When a drive's date arrives in any form other than yyyy-MM-dd, for example "05/01/2027", the drive lists on the user wall and the NGO wall do not show it correctly. The row should show the date exactly as it came ("When: 05/01/2027"), so people still see when the drive happens. This must hold on both walls, and should be covered by a test.

The drive list adapter sets the date text to "When: " plus `fragment.formatDate` of the drive's `date` field. Its comment says the value must be in yyyy-MM-dd form, so any other form probably fails to parse and does not show usefully. The `postedOn` handling has the same gap. When parsing fails, it only prints the stack trace and leaves `holder.date` as it was, which for a reused row could be a stale value. I do not want to reject or guess at dates the server sends. Reformatting the known yyyy-MM-dd form and passing anything else through unchanged keeps the rows honest. The `formatDate` used by the fragments on both walls probably needs that fallback. The `postedOn` catch block should set the raw string, and the adapter comments should describe the new behaviour.

The test needs both walls to render one controlled list. I take the stubbed `getDrivesList` reply for Pune and change the first drive's date to "05/01/2027". Then I stop the request queue so replies are held back, and put that array into the cache under the drives list endpoint. Next I log in as a user and open the drives tab of `Wall` (page 2), then log in as an NGO and open page 1 of `NGOWall`. For each wall, the first row's `driveDate` should read exactly "When: 05/01/2027". Checking both walls catches a fix made in only one fragment's `formatDate`.